The services test suite does not yet cover the women's three-period record menu (M0030, 三期女工备案). Two behaviours need pinning down. A female employee who opens it should see her record list, with the record number, status, date and employee, and tapping a record should show its details filled in. A male employee who taps the menu should get the hint "只针对女职工三期女工备案哦~" and no new screen. Without these tests, a regression in the gender gate or in the record display would go unnoticed.

Today the suite reaches a service screen through openMenu. It answers the welcome-menu request with a single menu item built from the code and name, starts home, waits for the item's text to appear, taps it, and asserts that a next activity started. That last assertion is a problem for the M0030 case where the user is a man. There the app should refuse and show a dialog instead of starting anything, so openMenu would fail on its "the menu item opens its screen" check before I could assert the hint.

I'll split openMenu. The menu answering, home start and wait move into a new helper, homeWith, which returns the home activity. openMenu calls homeWith and then keeps its tap-and-next behaviour. The refusal test can then call homeWith, tap the item itself, check dialogText for "只针对女职工三期女工备案哦~", and assert that shadowOf(home).getNextStartedActivity() is null. I prefer this to adding a flag to openMenu that skips the assertion, because a flag would blur what openMenu guarantees. The split also leaves the existing callers unchanged.

For the positive case, AppRun.data("t5-women") probably loads a fixture with a female user and canned responses for the record list and detail. That fixture still needs checking, especially that its default user really is a woman. For the negative test I'm assuming the default data is a man, which also needs a look. The list check waits for "[SW2024001]" and then asserts the row text "[确认] [2024年03月01日] [F1234567-林小红]". After clickRow on row 0, AppRun.next gives the detail screen. There I wait for the location "[龙华园区 - C09栋 - 3楼]", then check the record type "[怀孕备案]", the number and date pair "[SW2024001] [2024-01-10]", and "[2024-10-10] [否]".

The tests pin down three things: the gender gate, both the hint text and that nothing opens; the list row formatting; and that the detail screen shows the stored fields. The detail assertion includes the whole screen text as its message, so a failure shows what was actually rendered.